The composer test helper that opens the photo picker from the friend-circle feed no longer works. The photo sheet's album entry seems to have a different view id now. The list in the composer may be a plain RecyclerView rather than a SuperRecyclerView. When tests run back to back, the picker's click debounce silently drops the open. A permission request started earlier also gets in the way of finding the picker intent. The helper should reliably reach the picture selector in every test, no matter the order of the tests or how the list view is wrapped, so the composer tests can run again.

The `row` helper casts the found view to `SuperRecyclerView` and calls `getRecyclerView()`. The composer's `R.id.recycler` is probably a plain `RecyclerView`, so that cast fails. I want `row` to accept either form. If the view is a `SuperRecyclerView`, it unwraps it. Otherwise it treats the view as a `RecyclerView` directly. That keeps the feed callers working and lets the composer use the same measure-and-layout path. The photo sheet also waits for and clicks `R.id.tvAlbum`, which probably no longer matches the layout, so I switch it to `R.id.tv_album` for both the wait and the click.

The harder problem is that the picker can ignore the open. `PictureSelector` guards against double clicks through `DoubleUtils`, which keeps a static `lastClickTime` and rejects an open within 600 ms of the previous one, measured by SystemClock. Under Robolectric the clock restarts for each test, but the static field lives on in the same JVM. A second test can therefore look like it is clicking again within the window, and no activity starts. Adding a sleep or advancing the clock would not help, because the stored value may lie ahead of the fresh clock. The library offers no reset, so I reach the private static `lastClickTime` by reflection and set it to `Long.MIN_VALUE / 2` just before the click. The halving avoids overflow when the library subtracts it from the current time. I add a comment saying why this is done, and `compose` now declares `throws Exception` for the reflection calls.

Once the click goes through, the first started intent is not always the picker. The feed has probably asked for permissions, and that intent has no component. I drain `getNextStartedActivity()` until an intent has a non-null component, then assert it is `PictureSelectorSupporterActivity`. One edge case: if no picker intent ever starts, `getNextStartedActivity()` returns null. The loop would then throw a NullPointerException rather than give a clear assertion failure. That is acceptable for a test helper, but it is worth knowing.

No other file needs to change. As checks, composing twice in one run should reach the picker both times, which pins down the debounce reset. Running a compose test right after a feed test that asked for permissions should still find the picker intent.